The Javadoc and an inline comment in the thirty-second completion listener still say the listener ends by calling resetState, but the code calls handlePlaybackEnd. Anyone reading the comments would look for a method that isn't what runs. The comments should name the method actually called.

On completion, ThirtySecondCompletionListener resets the play screen: play icon, default timer button, countdown hidden, image animation cleared, vibration cancelled. It then calls owner.handlePlaybackEnd(). The class Javadoc and the comment beside that call both still say resetState. The sibling listeners, FifteenSecondCompletionListener and FiveSecondCompletionListener, already refer to handlePlaybackEnd in their comments and are getting clearer local names in the same pass. This file's wording is the inconsistent one.

I am only correcting the name in the two comments. The call, its ordering after vibrator.cancel(), and the null-vibrator branch stay exactly as they are. The inline note still describes what the code does in that branch, including that handlePlaybackEnd is skipped there. Since no behaviour changes, no test is affected. It is still worth searching the project for other leftover mentions of resetState, because similar listeners probably carry the same stale wording.